The profile screen's image loading, used for the toggle button image, is hard to read and maintain. It calls the Fresco image library through opaque single-letter names such as `com.facebook.p0.m.b.r`, `y`, `G` and `r.b.f`, and it pulls in a wildcard import from an unclear package. Nobody can tell from the code what each call configures, and it is fragile against library updates. I want this helper written against Fresco's documented public API, so that intent is clear. The image must load and behave exactly as it does today.

Today `loadImageIntoView` builds a request from the URL with progressive rendering turned on. It then builds a drawee controller that enables tap-to-retry, sets that request, and turns on animation autoplay. On the hierarchy it sets a zero fade duration and a failure image of `ic_refresh_black_24dp`, scaled center-inside. Every step goes through names like `c_2.g()`, `C`, `F`, `s` and `A`, plus an import of `com.facebook.m0.f.r` and a wildcard `com.facebook.m0.g.*`. The behaviour is fine. The problem is that nothing tells a reader which option each call sets.

I'll rewrite each call with its named Fresco counterpart: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `Fresco.newDraweeControllerBuilder`, `setTapToRetryEnabled`, `setImageRequest`, `setAutoPlayAnimations`, `setFadeDuration` and `setFailureImage` with `ScalingUtils.ScaleType.CENTER_INSIDE`. I'll keep the same step order and the same values rather than restructure the helper, so the change stays mechanical and easy to review. The `toggleButton` null handling stays as it is. It is nullable, the fade setting sits inside an explicit null check, and the other calls use safe calls. When it is null, nothing happens on the view. I'll drop the wildcard import, but I still need to check that nothing else in this fragment relies on it.

The same pattern shows up in the other image-loading adapters and fragments, so they get the same treatment. In one of them the controller listener subclass also needs its callbacks renamed to `onFinalImageSet` and `onFailure` over `ImageInfo`. A test should pin down that the controller carries the URI with progressive rendering, that tap-to-retry and autoplay are on, and that the hierarchy has zero fade and the refresh failure image with center-inside scaling. It should also check that a null view is tolerated.